The settings screen continuations still use unreadable package names (Q4, Z1) and set the loading state through an opaque `k(...)` call. The live-tracking sync should read like the rest of the settings code: meaningful imports and plain loading-state assignments, with behaviour unchanged.

Right now `syncLiveTracking` imports `PreferenceStore` from `Q4` and `CoroutineScopeUtils` from `Z1`. It toggles `isLoading` by calling `k(true)` and `k(false)`. The new `SettingsViewModel` declares `isLoading` as a `MutableLiveData(false)`, so setting `.value` from inside `viewModelScope.launch` is the natural equivalent. That is on the main dispatcher by default, so I don't need `postValue`. I'll point the imports at `backup.BackupPreferences`, aliased as `PreferenceStore` so the body needn't change, and at `app.network.CoroutineScopeUtils`. I'll keep the rest of the logic as it is: the identifier-over-backup-flag precedence, and the 200 ms delay before clearing the loading state.

The same rewrite has to go into the sibling continuations, including `syncGeneralUpdates`, `advanceOnboarding`, `applyPrivacyFlag` and `clearPrivacyFlag`, so the package compiles consistently. A test should check that `isLoading` goes true, then false after the delay. It should cover the no-identifier, no-flag path as well, where no request is sent.